The start command and the tests both act out, by hand, what Android does when a screen opened from MainActivity closes: restart MainActivity, hand it the screen's result, resume it. Each keeps its own copy, and the copies already differ. The test copy passes only a result code and a null intent, while the start command also passes the screen's result intent. The closing step should exist once, so the tests follow the same path the start command uses and cannot drift from it.

Right now StartTest has a private helper, screenClosed. It restarts the MainActivity controller, calls receiveResult with the request intent, a caller-supplied result code and null data, and then resumes. StartApp performs the same three steps inline after it clicks Accept on the privacy screen, but it reads both the result code and the result intent from the screen's shadow. The tests therefore model a slightly different close than the one the start command runs. If MainActivity ever relies on the result data, the tests would quietly pass null where the real flow passes data.

I plan to move the helper into StartApp as a package-private static method, screenClosed. It will take the controller, the request intent and the closed Activity, and read the code and intent from shadowOf(screen) itself. StartApp's privacy branch will call it in place of the inline steps. I am taking the Activity rather than a result code for two reasons. Callers can then no longer pass a code that disagrees with what the screen set. It also lets the helper forward the result intent. StartTest is in the same package, so package-private is enough and the helper stays off any public surface.

The three test call sites then pass the privacy activity or tide activity in place of the code. In the reject test, the helper now reads RESULT_REJECT from the activity itself, and the existing assertion on that code stays as it is. The tide back-press case uses whatever code TideActivity left, as before. The assertions do not need to change. Accepting stores PRIVACY and opens the searched port, rejecting finishes main, and a back press from tide finishes main with no next activity. Those same assertions now exercise the shared helper.